The hand-written view binding classes, such as the settings, account-and-safety and search-result screens, are built on our own small binding interface and child-view finder instead of the standard AndroidX view binding library. Because of that, they do not count as real `androidx.viewbinding.ViewBinding` objects to any code or library that expects one, and we keep a private copy of lookup logic that AndroidX already provides. The bindings should implement the AndroidX interface and use its child lookup. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

Right now the settings binding imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind method works through a deep chain of nested null checks. For each view it sets `id` to the matching `ViewResIds` entry, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type and moves one level deeper. `id` always holds the last id looked up, so when a view is missing it names the first absent one. A comment at the innermost level says the root must be a ScrollView, otherwise the cast throws ClassCastException, and that happens only after every child has been found. The account-and-safety binding does the same kind of lookups with a labelled `missingId` block and no casts, and the search-result binding uses the nested form.

The goal is for these classes to be real AndroidX bindings. AndroidX ships `androidx.viewbinding.ViewBinding` along with a `ViewBindings.findChildViewById` helper, so the in-project pair is an unneeded copy. The smallest faithful change is to swap both imports and rename each `ViewFinder` call to `ViewBindings`. The AndroidX finder is generic, so the explicit casts here become redundant. They do no harm, though, and the account binding already compiles without them, so I leave them in place. I am also keeping the nested structure. The labelled-block style in the account binding is tidier and tempting to copy, but restructuring now would mix a library migration with a control-flow rewrite and make both harder to check. The comment about the cost of adding a view still holds after the change.

The lookup semantics need care. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, which means it never matches the root's own id. I still need to check whether our `ViewFinder` behaved that way too. If it also matched the root, a layout whose root carries one of these ids would start failing after the swap. I also need to confirm that `getRoot()` still satisfies the AndroidX interface's non-null contract and that its covariant return type is accepted.

The lookups are only as good as the ids passed in. `ViewResIds` currently holds fixed integers such as `viewIdLowerZ7 = 2131362904`, and it is gaining entries that point straight at `R.id` values. Those entries give one snake_case resource per name, so spellings like `tvTitle` and `tv_title` share a resource. The AndroidX finder searches the real inflated tree, so any name used here, like `cardAccount` or `switchUiMode`, probably has to resolve to the actual `R.id` value for it to work. I should also check that every id referenced in these bindings exists in that table.

Beyond this file, every binding class that imports the old package has to be switched too, and the three here are probably not the only ones. The build has to declare the AndroidX viewbinding artifact, which still needs a look. The old `binding` package should only be deleted after a search confirms nothing else uses it.

A test should inflate the settings layout and bind it, then assert that every field is non-null and that the root is the ScrollView. It should also remove one child id, such as `ivClose`, and check that binding fails and reports that first missing id and not a later one. A third case should put a non-ScrollView root around otherwise complete children and confirm the ClassCastException the comment describes. Running the same checks on the account and search-result bindings would catch any import that was missed.